The local font-metrics variable in the button-sizing code of the cbtimerm20mkIClass frame is named TimerButtonFontMetrics, yet it measures the general button font from csf.getButtonFont(). The name suggests it applies only to timer buttons, which misleads anyone reading or extending the layout code. Rename it so it matches the font it measures, with no change in behaviour.

In this block I fetch metrics once from csf.getButtonFont() and use them for ButtonFontHeight and the widths of BuT1aString, BuT1bString, BuT2String and BuT3String. The source is the generic button font, and ButtonFontHeight already follows that naming, so the "Timer" prefix on the metrics variable is the odd one out. It probably invites someone to build a second metrics object for non-timer buttons when this one already serves. I'm renaming it to ButtonFontMetrics rather than changing the font accessor, because the accessor is what actually describes the font.

The rename is purely local. Every read of the variable sits in these few statements, and each must be updated together or the method won't compile. There are no later uses further down the method, for example when measuring LapWord, so nothing else needs checking or renaming. Values stay identical, so no test changes. A build plus a quick look that button sizes are unchanged is enough.